The capture tests for photos and videos are flaky. The video tests send a frame, then sleep a fixed 100 or 200 ms and assume the recorder has picked it up. On a slow or loaded machine the frame may not have been taken yet, so the recorded file can miss frames and the test fails. The photo test waits only for a content-resolver insert, not for the photo file to exist and be registered, so it can race too. The tests should wait on the real conditions and stop depending on timing, so they pass reliably on any machine.

The photo test sends two frames and then calls `waitFor(() -> inserts(activity).size() == 1)`. That only waits until the resolver has recorded one insert. It then reads `media("Media")` and asserts there is exactly one file, which assumes the file already exists on disk. I want the wait itself to require both things: `media("Media").length == 1`, and `rows(...)` against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for that file returning 1. The assertions after the wait then describe a state that is known to hold.

The video tests are worse. After each `sendFrame` they call `Thread.sleep(100)` or `Thread.sleep(200)` and assume the recorder's writer thread has pulled the frame off its queue. If the thread has not run yet, the frame may never reach the file, or it is still queued when stop or the WiFi-state change happens. I should wait for the real condition instead: the queue is empty. The writer in `Recoder` holds queued frames in a field `mList`, which I treat as a `Queue`. The recorder is reached through the `YVOPresenter` singleton's `mRecord`. Neither is public, so I'll read them with Robolectric's `ReflectionHelpers` in a small static helper, `framesTaken`, and pass it to `waitFor`.

An empty queue only means the writer has taken the frame. It may not have written it yet. Stopping the recording probably joins the writer, so anything taken gets flushed. That is what the later assertions on file contents rely on, and I'll note it in the helper's comment. I should check that `Recoder` really joins on stop. If it doesn't, a frame could be dequeued but never written, and the wait would not be enough. The reflection also depends on the field names `mInstance`, `mRecord` and `mList`, and on `mList` being a `Queue`. If any of those change, the helper breaks loudly, which is acceptable in a test. In the multi-frame test I wait after each frame, so all three are consumed in order before `idle(1000)` and the record-time check.

Only the test changes; production code stays as it is. The tests should still pin down the same things: one shutter sound, exactly one photo file that is registered in MediaStore, the recorded file containing every frame sent, and the record timer reading "00:01".